The script-running entry point on ConfigHolder is being renamed, so its name reads more clearly and matches what it does. Every caller has to follow, including the two in ComponentFactory. Otherwise the build breaks, or callers end up mixing the old and new names.

ComponentFactory hands a script definition to ConfigHolder in two places. The first is in the branch that seeds state.intLocals[0] from targetSlot, where it then returns. The second is at the end of the mouse-offset path, which fills intLocals[0] and intLocals[1] from the mouse coordinates minus offsetX and offsetY. Both call ConfigHolder.runScript(def, 200000, state, -1867959535). That method is being renamed to execute. These call sites have to be updated, or the file will no longer compile.

I'm only changing the name here. The arguments stay identical: the 200000 value, the state object and the trailing int constant, whose purpose is unclear to me. The catch block that wraps with "pc.l(" is left alone. Other callers of runScript elsewhere in the project probably need the same edit, and I still need to search for them. No behaviour changes, so the check is that the project compiles and that both paths still run the script with the locals set as before.